When the app doesn't yet have permission to read audio files, the SONGS tab gives the user no way to fix it. It shows the empty-library text and stays empty, even though the library may hold songs. The tab should say that storage access is needed and offer a grant button that opens the system permission dialog. Once the user allows it, the tab should load the library and list the songs. This matters because a fresh install otherwise looks like a broken player with no music.

Today SongsScreen.render takes the song list it is given and branches only on whether it is empty. An empty list gives the song_scr_no_found text, and otherwise it lays out A–Z section headers and song rows. Nothing in it checks the audio permission or asks for it. So when READ_MEDIA_AUDIO is denied, the library stays empty and the user just sees "no songs". I want render to follow the SONGS-tab layout that ComposeLambdaWrapper kind 1 uses: the storage prompt, or the sectioned songs, or the empty text.

The screen needs some state that remembers the context and can request the permission and reload afterwards, so I'll keep a remembered ActionState in it. I'll probably use Build to choose the permission name by SDK level. The reload has to run off the main thread, so a coroutine scope comes in. The per-song row and its menu logic (queue state, the ControlsContent menu, "Add to") move into a shared SongRow.mediaItemRow. That lets the screen stay about layout and leaves the row reusable by other lists. The prompt has to disappear once the permission is held, and the scan must not be skipped just because the song list started out empty.

The test should deny READ_MEDIA_AUDIO and grant POST_NOTIFICATIONS, so the app's start asks for nothing first. It should clear the songs and check that the song_scr_storage_perm text appears. After tapping song_scr_grant, it should check that the last request asks for exactly READ_MEDIA_AUDIO. It then grants that permission and delivers onRequestPermissionsResult. Because the reload is asynchronous, the test should poll the main looper for up to ten seconds until "Alpha Song · The Band" shows. Finally it should assert the prompt text is gone.